The ExportBuilder class is hard to read because of cryptic short names. The Android Context is held in a field called `c`, which is also the constructor parameter name, and the PDF exporter is a local called `exp` that is declared on one line and assigned on the next. Someone reading the export flow has to stop and work out what these are. Please rename them to descriptive names so the builder reads clearly. Nothing else should change: the same xls, pdf and html files should come out, and the public constructor signature and call sites should keep working.

The builder keeps the Android Context in a private field named `c`. The constructor copies its parameter `c` into that field. The field is then used in a few places: to get the localized "Overall" title in both summary branches, to build the ExportDocument, and to create the PDF and HTML exporters. The PDF exporter is declared as `PdfExporter exp;` and assigned on the following line, which adds nothing. The HTML exporter already has a descriptive name, `htmlExporter`, so the PDF one stands out next to it.

I'll rename the field and the constructor parameter to `context`. I'll also declare and initialize the PDF exporter in one statement as `pdfExporter`, to match `htmlExporter`. Since `this.context = context` still names the field through `this.`, the parameter and field sharing a name is fine. Because the field is private, nothing outside the class refers to it. Callers pass the Context by position, so the constructor's types and order stay the same. I'll leave the odd indentation on the `exportToFile` call and the missing space in `new HtmlExporter(context,document)` alone so the change stays a pure rename. The same goes for the rest of the class: the database field, the `endTime.minusHours(1)` period end, and the `tryWriteWorkbook` behavior whose failure isn't reported all stay as they are.

There's no behavior to test here. The check is that the project compiles and that the existing export tests still produce the same three files and the same "Overall" title. I should search the class for any remaining use of a bare `c` that the compiler would flag, in case there's one in code I'm not touching.